The unit-of-measure change in the drain cleaner parameters screen sends its "UNIT_OF_MEASURE_CHANGED" notice through a local broadcast helper that the registration screen's observer does not use. Listeners should reliably get this notice from both screens so they reload their units.

Today UnitOfMeasureObserver2 builds an Intent with the action "UNIT_OF_MEASURE_CHANGED" and no extras. It sends it through LocalBroadcastHelper.getInstance(viewModel.mContext), then stops scanning. The registration-side UnitOfMeasureObserver used a different wrapper, LocalBroadcaster, and is moving to LocalBroadcastManager from androidx. Receivers are probably registered on one particular broadcast manager instance. A broadcast sent through a separate helper may then never reach them, and unit labels would stay stale after the change. The fix is to send through LocalBroadcastManager.getInstance with the same context and intent, and to swap the import. I could point the other observer at the helper instead, but the androidx manager is the standard choice and the other observer is already moving to it.

The intent stays the same, and so does the stopScanning call after the send. I still need to check that every receiver for "UNIT_OF_MEASURE_CHANGED" registers through LocalBroadcastManager, and whether anything else still uses LocalBroadcastHelper. A test should register a receiver on LocalBroadcastManager, trigger the unit change, and assert that the broadcast arrives and scanning stops.